The video dating call screen's view model still carries a path for sending in-call messages or gifts through the generic private-message send endpoint. That path no longer belongs to this screen. The view model should only load the other party's call info and make the shared call reports. The goal is a class that matches what the screen actually does.

VideoDatingTalkViewModel extends TalkViewModel and exposes userBasicLiveData, filled by loadTalkUserInfo from the remotePrice call. It also holds sendMsgLiveData and sendMsg. sendMsg posts a params map as JSON to api/app/pm/sendMsg and parses the reply into a list of MsgDefineInfo through an anonymous ResponseParser. The class comment says the view model handles "gifts sent during the call". I want the dating call view model to stop owning message sending. So I drop sendMsg and its LiveData and keep loadTalkUserInfo as it is. I also trim the doc comment so it no longer mentions gifts.

With those gone, the imports for MsgDefineInfo, ResponseParser and rxhttp.toParser are unused, and I remove them. RxHttp and toResponse stay because loadTalkUserInfo still uses them. Any activity or fragment that calls sendMsg or observes sendMsgLiveData on this view model would stop compiling. I still need to check the project for those call sites and move or remove them. This may not need a dedicated test. What should hold is that loadTalkUserInfo still posts the TalkUserInfo for the given targetId and the project still builds.